Several Robolectric tests (RunwayAdapterTest, RandomMatchingActivityTest, InviteFriendFragmentTest) each copy the same setup: start the app through ApplicationInitializer, then run the app's own IM login through ImLogInHelper. The copies have already drifted, and InviteFriendFragmentTest never waits for its login to finish. The tests should share one definition of "app started and IM logged in" so they set up the same way and stay in step.

Right now each test calls ApplicationInitializer.INSTANCE.init on the Robolectric application, then calls ImLogInHelper.INSTANCE.loginIm with a Kotlin lambda that returns Unit.INSTANCE. RunwayAdapterTest and RandomMatchingActivityTest set a boolean flag in that callback and poll it with AppDriver.waitFor. InviteFriendFragmentTest passes a callback that does nothing and goes straight to waiting for the invite dialog. So it relies on the login finishing in time, and any race there is hidden. Each test file also pulls in ImLogInHelper, ApplicationInitializer and kotlin.Unit only for this setup.

AppDriver already holds shared test setup such as cachedLogin and waitFor, so I'll put a static startAndLoginIm there. It does the init, the login and the wait on the flag. A static method fits because the work doesn't depend on any driver instance. It throws InterruptedException like waitFor. All three tests then call it, and their extra imports go away. InviteFriendFragmentTest now waits for the login before it waits for the dialog. That wait is stricter, but it should hold as long as loginIm always calls its callback. That is worth checking in ImLogInHelper, because a callback that never comes would now hang that test where before it didn't. After the change all three tests should still pass, and the invite test should only ever reach its dialog wait after a completed login.